On the knife list screen, tapping the "rules" text is what currently triggers the screen's single click action. That action now needs to fire when the user taps the knife "apply for" image instead. The screen's entry point changes, and the click must go to the new element so users can start an application from where they expect it.

Today KnifeListActivity_ViewBinding looks up the required view R.id.tv_rule and stores it in tvRuleView. It attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it clears that listener and nulls the field, so the anonymous listener no longer holds a reference to the activity. The need is to move that click from the rule text to the iv_knife_apply_for image. I rename the field to ivKnifeApplyForView so it matches the view it holds, look up R.id.iv_knife_apply_for, and keep the same debounced listener and the same onViewClicked() call. The cleanup in unbind gets the same rename. The title and marquee bindings stay as they are.

This binding class has the shape generated from annotations. The activity's @OnClick target therefore probably needs to change to R.id.iv_knife_apply_for as well, or the next build will regenerate the old binding. The layout also has to contain iv_knife_apply_for, because findRequiredView throws if the id is missing. A test should check that tapping the image calls onViewClicked(), that tapping tv_rule (if it still exists) does nothing, and that unbind removes the listener.